The scan result screen can't show anything beyond the raw code. When someone scans an ISBN, they should see the book's title, authors, publish date and language. When they scan a food barcode, they should see the product's name, quantity, categories and ingredients. Tapping through should open the details screen with a proper title and opening animation. The permission-result override also needs to match the framework signature so the activity compiles.

Today ScanResultInfoActivity handles permission results and resets the denial tracking in trackingPrefs, but nothing here fetches look-up data or builds the intent for ScanResultDetailsActivity. The onRequestPermissionsResult override declares permissions as Array<String>, which probably doesn't match the platform's String[] parameter. I'll change it to Array<out String> so the override resolves. The body only passes the array through to super, so nothing else there changes. For the look-ups, I'll add two suspend helpers on the activity that go through network.ApiClient(this): booksService queried with "isbn:" plus the code and a narrow fields filter, and foodApi by barcode. Each result passes through toModel, which I still need to check exists with the fields I read. I'll return plain text lines rather than a model, because the details screen takes a string extra under the key named by EXTRA_DATA_KEY.

Each helper returns null in two cases: when any exception is thrown, and when every field is null so the joined text is empty. Callers can then show a "not found" state instead of a blank page. Nulls are dropped with listOfNotNull. Fields that are present keep a fixed order, one per line. The builder puts EXTRA_TITLE and EXTRA_DATA_KEY, then stores the details under that key, so a null details value is simply passed through. The callers in other files still need a look, to confirm they start the returned intent and call the suspend functions from a coroutine. Tests should pin the line order, null on failure, and null when all fields are missing.